OrderListEmptyObserver, like many other LiveData observers in the app, implements an opaquely named lifecycle interface (h0_2) and overrides a method called a. That makes these classes hard to read and to match against the standard androidx Observer contract. They should implement the standard Observer interface with its usual onChanged callback, and behave exactly as before.

Today OrderListEmptyObserver implements h0_2 from androidx.lifecycle and overrides a(Object). That method casts the value to a List, builds a TaskRunnable with kind 9, the fragment and the list, and passes the list on even when it is null. The name h0_2 tells a reader nothing. The same pattern recurs in other observers, such as ActivityStartObserver, PositionFinishObserver, FinanceObserver, DexDepositResultObserver and the Kotlin PortfolioObserver. I am moving all of them to androidx.lifecycle.Observer together so they stay consistent.

I type the interface as Observer<Object> rather than Observer<List>. The body already casts to List itself, and keeping Object keeps the cast and its failure on a non-List value exactly as they are. Only the import, the implements clause and the method name change to onChanged. The callers that register these observers probably need a look, to confirm they hand them to LiveData.observe as Observer and nothing still refers to h0_2. A test should feed a list and a null and check that the commit path runs the same way in both cases.